The search bar dialog no longer fits the helpers around it. It still calls a Firebase analytics client, while the rest of the UI now logs events through one shared logger that writes to the device log in this build. Several of its other calls also use older names and argument forms. The dialog should keep working exactly as users know it. It should show the QR code that points a phone at port 8080, record the "search_bar_open" event, fetch suggestions as the user types, and keep DPAD navigation between a suggestion and its search button.

Today SearchBarDialog does several things with older calls. It builds its QR code from NetworkAddressProvider.getLocalAddress() and QrCodeGenerator.generateQrCode. It logs "search_bar_open" through FirebaseAnalyticsClient inside a try that swallows any exception. It fetches suggestions on Dispatchers.IO with SearchSuggestionsFetcher.fetchSearchSuggestions(query). It renders SearchBarContent. SearchItemView wires FocusNavigationHandler with named arguments such as startRequester and onTextSubmit. The click handler and AnalyticsTracker now report through AnalyticsLogger, which writes to LogUtils, so the dialog should use the same sink and not keep its own client. In NetworkAddressProvider, getIpAddress and getLocalAddress both delegate to getLocalIpAddress, so choosing getIpAddress does not change which address is found.

I keep the behaviour around these calls the same. A null address still gives a null bitmap, so no QR code appears. The analytics call stays inside the try so it can never block the focus request that follows. The suggestion fetch stays on the IO dispatcher, but it becomes SearchSuggestionsFetcher(query).fetch(). The dialog moves to SearchBarContent2. That call takes an extra row count of 10 for the suggestions list, and its result is invoked. I still need to check that signature and what the returned value expects.

The riskiest part is renaming the FocusNavigationHandler arguments. Each one must keep its meaning. The search button requester and its hover state go to the composite slots. The item requester and isFocused go to the text slots. isSwallowed becomes ignoreDpadMove, isActive becomes enabled, onConfirm becomes searchClicked, and onClick becomes performSearch. SearchItemContent attaches itemRequester to the search icon, so the pairing between requesters and slots still needs a careful look. Tests should check three things. The QR code should be absent when no address exists. A throwing logger should not stop the focus request. DPAD Right from a suggestion should reach its button, and confirming there should run the search.